The Kotlin wrapper class TlsConfigurationFromC declares each overridden property oddly. The name sits on one line and the type, colon first, sits on the next with the getter, as in "override val ca" then ": String get() {". It compiles, but it reads badly, breaks from normal Kotlin style and confuses readers and formatters. I want every property in this class to use the usual layout: name and type together on the declaration line, and the getter indented on the following line. The getters must behave exactly as they do now.

Each override in TlsConfigurationFromC (ca, cert, certificateRevocationStrategy, customCrlDurationSeconds, kvStorage, ocspResponderUrl, primaryCrlUrl, publicKeyPinningStorage, pvtKey, secondaryCrlUrl, tlsCipherConfiguration, trustedRoots) puts the name on one line and the type annotation plus "get() {" on the next, with the leading colon at column zero of the member's indentation. Kotlin accepts this. A newline before the colon in a property declaration is allowed, so the type still binds to the property. The result looks like a template emitted the pieces separately and nobody reflowed them. Ktlint-style formatters and readers expect "override val name: Type" followed by an indented getter, and the current form hides the types when scanning the class.

The fix is purely presentational. On each property I join the type onto the declaration line and move "get() {" to its own line, indented one level deeper. I am not converting these to expression-bodied getters ("get() = ..."). That would also be idiomatic, but it changes more text than needed and would disturb the comments that sit inside some bodies. Those comments explain that c_str is passed true to free the owned native strings, and that object wrappers are built with retain set to false so each wrapper takes over a reference. They are worth keeping where they are. So the bodies, the comments, and the closing braces stay exactly as they are, even though the body indentation now sits at the same level as "get()" rather than under it. I'll accept that small mismatch to keep the change narrow rather than re-indent every body.

Nothing semantic changes. The same CSide functions are called with this._lock()._self. The same boolean flags go to StringUtils.c_str and to the FromC constructors. The types are unchanged, so the overrides still match TlsConfiguration's abstract members. The destructor call above the properties is untouched. Other generated wrapper classes in the project probably share the same odd layout and could get the same treatment, but that is a separate sweep. This change stays in this file.

Existing tests that exercise the getters should pass unchanged. If anything is worth checking, it is that the module still compiles and each property returns the same value as before. For string properties that includes the ownership handling, with no double free and no leak, since the true flag is untouched. A formatter or lint run over the file should no longer flag these declarations.